Endless scrolling skips a page. The constructor comment says the first completed load should leave the next request at startingPage + 1, page 2 by default. Instead page 2 is requested before page 1's results arrive, and page 1 is never shown. The same skip happens after the list is reset.

Right now the constructor sets _currentPage to startingPage. The comment there says the first completed load increments it, so once the first page lands the counter is already at startingPage + 1. The next request then asks for the page after that, and one page is skipped. The reset branch in onScroll has the same problem. When totalItemCount falls below _previousTotalItemCount, it puts _currentPage back to _startingPageIndex, so the reload after an invalidated list is also off by one.

I'll start the counter one below the starting page in both places, startingPage - 1 and _startingPageIndex - 1. That way the first increment lands on the starting page itself. I'm keeping the increment-on-load logic as it is. Changing it instead would touch more of the flow, and the comment already describes that flow as intended.

A test should run the default constructor, simulate the first page loading, and check that onLoadMore then receives page 2. It should also check that a shrink of totalItemCount followed by a reload asks for the starting page again, not the one after it.